The house-manager job tests cover publishing a sale listing and a rent listing, but nothing checks what happens when a broker submits a sale listing whose title they have already published. The app is meant to warn with "您已发布过标题相同的房源，确定继续发布吗？" and publish the listing again only if the broker confirms. Cancelling must leave the server with a single copy. Without a test, a regression could quietly create duplicate listings or block legitimate re-posts. The sale and rent forms the tests open should also be shut down afterwards the way Android would close them.

Right now `publish` opens the + button on the manager screen, fills every field of the sale form and picks a plan image. It then runs a fixed title sequence: it enters "房", submits, asserts the "标题字数为2-30个" toast, enters the real title, submits, and waits for the posting service through `post("AddSellSourceV2", title)`. The filling and the submitting live in one method, so a test cannot reach a fully filled form and then act on its title in its own way.

To cover the duplicate-title rule I need a form that is filled except for its title, whose submission I can drive myself. So I'll move the filling into `fillSale(manager, district, price)`, which returns the `ActivityController`, and keep `publish` as a thin wrapper. The wrapper calls `fillSale`, runs the same too-short-title check and the real submit, then posts. Existing callers of `publish` keep their signature and behaviour. The other option is a flag on `publish` to skip the submit, but that muddies a helper other tests depend on, and a separate filling step reads more clearly.

The new test needs its own broker, because counts of `AddSellSourceV2` records are filtered by `UserId`. Reusing PHONE or VIP_PHONE would mix in listings from other tests. I'll add RULE_PHONE and store it as verified in `server()` next to the others. The test signs in, waits for `getIsValid() == 2`, opens home and the manager, and publishes "阳光花园 满五唯一" once. It then fills a second form with a different price and types the same title, so the title matches but the price differs. On submit it waits for a showing `CommonDialog` and checks that the prompt text appears. It presses `tv_cancel`, idles, and asserts that exactly one stored sale belongs to this broker.

It then submits again. `ShadowDialog.getLatestDialog()` could still return the cancelled dialog, so the test waits for a dialog that is not `ask` and is showing before it presses `tv_sure`. After that it waits for the posting service and for the broker's count to reach 2. The count is polled with `await` and not asserted straight away, because the upload is probably asynchronous.

The first form now stays in the same test as a second form, so it should be released. I'll call `form.pause().stop().destroy()` at the end of `publish`, and do the same in the rent helper for symmetry. This mirrors how Android lets a finished activity go, and it stops a leftover form from holding state or dialogs that could confuse `getLatestDialog`. Whether any existing caller of `publish` still uses the form afterwards needs a quick look. The method returns void and never exposed the form, so this is probably fine.

The test pins down three things. A repeated title triggers the confirmation prompt with that exact text. Cancelling sends nothing to the server. Confirming publishes the second copy. Both steps are scoped to one broker so results are independent of test order.